Injectable classes are marked with a project-specific constructor annotation from package o instead of the standard javax.inject one. This ties them to a custom marker the injector may not recognise. Classes such as BroadcastSurfaceViewModelImpl should use the standard injection annotation so the injector builds them consistently.

BroadcastSurfaceViewModelImpl currently imports o.InjectConstructor and puts it on its constructor. That constructor takes a BroadcastSurfaceState and checks it with Checks.checkParam. The same custom marker sits on constructors across many classes, both Java and Kotlin: FeatureLookup, IconBadgeSetter, TimeFormatter, ReplyWriter and others. I switch them all to javax.inject.Inject in one sweep so no class is left on the old marker. A mix would leave it unclear which annotation the injector actually reads. Keeping a project alias was possible, but the standard annotation is what injection tooling expects and removes the indirection.

The constructor bodies and parameters stay exactly as they are. Only the annotation and its import change. Kotlin classes get an import too and keep the `@Inject constructor(...)` form. Afterwards I should probably check whether anything else still references o.InjectConstructor before removing it, and whether the build's injection processing is set up to handle javax.inject. A test should confirm that the injector still builds BroadcastSurfaceViewModelImpl with its BroadcastSurfaceState, and that classes with no-argument constructors such as EmptyInjectable are still created.